The tooltip-bearing text area still calls the component-support helper in the old `com.lorvoria.ui` package. That helper is being moved into the editor's `gui` package. The text area, and its sibling tooltip widgets, need to point at the helper's new home so the project keeps compiling. They must keep the same registration, orientation and font-fallback behaviour when their text or document changes.

`TooltipTextArea` reaches `ComponentSupport` through fully qualified `com.lorvoria.ui` names, plus one import of the nested `TextDocumentTracker` type. The no-argument constructor registers the component. The `(Document, int, int)` constructor registers it with its current text. Both constructors create a tracker. `setDocument` tells the tracker first, installs the document, and then reports the new text. With the helper moving to `com.lorvoria.gui`, I switch every reference and the import to the new package. The import must change along with the call sites, or the field type and the factory result would come from different packages and fail to compile. I could instead import `ComponentSupport` and shorten every call. I keep the existing fully qualified style so this stays a mechanical rename and the call order stays exactly as it is.

The new class shows `register`, `registerWithText` and `textChanged` with matching signatures. I still need to confirm it provides `TextDocumentTracker` with `create` and `documentChanging`. The same rename is needed in `TooltipTextField`, `TooltipTextPane`, `TooltipButton` and `TooltipLabel`. Any other remaining `com.lorvoria.ui` references still need a search. A test should cover two cases. First, a text area built over a document whose text the current font cannot show, but the interface font can, ends up with the interface font at the original style and size. Second, a later `setDocument` reapplies that check after installation.